The personal-information screen tells the "mine" page what happened using raw literals. It looks up the page's handler by content id -2 and sends it 4099 on pause, 4097 after a user-info refresh, and 4098 on logout. Several other "my" activities use the same magic numbers. Nobody reading the code can tell what -2 or these message codes mean, and a typo or a drifting value would silently break refreshing. I want this screen to refer to the mine page and its messages by meaningful names shared across the app, with identical runtime behaviour.

Right now MyPersonalInformation talks to the mine fragment in three places. onPause fetches the handler for content id -2 from HandlerManager and, if one is present, sends the empty message 4099. After user info loads, it builds a Message with what = 4097 so the settings view refreshes. Logout clears the session, turns off autologin, and sends what = 4098. The trouble is that these integers stand alone. MyInfoActivity, MyBasicGoodsActivity, MyUserGuideActivity, MyFeedbackActivity, MyRegisterActivity, MyFavoriteActivity and MyAboutUsActivity repeat the same -2 and 4099 (and sometimes 4098). Their meaning lives only in whatever the receiving handler switches on.

My plan is to name them once and use the names everywhere. The content id goes in FragmentContent as MY_MINE_ID, next to the other fragment data. The message codes go in MessageContent as MY_RESET, MY_INFO_SHOW and MY_LOGOUT. Keeping them in two holders keeps "which fragment" apart from "what message." I could add constants to each activity instead, but that would just multiply the duplication. Reading them off MineFragment would tie these activities to the fragment class more tightly than they need. The names have to keep exactly the same values, -2, 4099, 4097 and 4098. Otherwise the handler's switch would stop matching. The handler side should probably use the same constants too, which I still need to check.

The null checks stay as they are. So does the Message.obtain versus sendEmptyMessage choice. I am not touching MyInfoActivity's separate msg.what = 4096 in this pass. A test should check that each constant equals its old literal. It should also check that pausing, refreshing and logging out from this screen still reach the registered mine handler with the same what codes.